The chat header binding, like several other binding classes in this package, does not use the real data binding library's API. It extends a base class named y_2, reads observables through m_2, o_2 and their field b, and overrides one-letter methods such as j(), e(), m() and h(). Its click callback is a type from the material datepicker package, and its text goes through a project TextBindingAdapters class. The code is hard to read and will not line up with androidx.databinding. It should be written against the standard ViewDataBinding API and keep its current binding behaviour.

At present ChatHeaderBindingImpl extends y_2 and implements OnClickListener$Listener. It builds its bindings array through y_2.l(...) and tags the root with r(root). Its click callback is a com.google.android.material.datepicker.y_2 built with (this, 1, 1). It calls j() to mark everything dirty, and j() calls o(). The override m(localFieldId, fieldId, object) sends five local field ids, 0 to 4, to the onChange handlers. In e() it registers each observable with s(n, ...) and reads values through the field b. The names are unclear, but the structure is the standard generated-binding structure: the dirty masks 0x61 through 0x70, the 0x40 full-rebind flag and the BR._all checks.

The need is to make the class express that structure in library terms. I map each name to what it does here. y_2 becomes ViewDataBinding and l becomes mapBindings. r becomes setRootTag, j becomes invalidateAll and o becomes requestRebind. h becomes hasPendingBindings, e becomes executeBindings and s becomes updateRegistration. o_2 becomes ObservableInt and m_2 becomes ObservableField. The .b reads become .get(), which the library provides as the public accessor. Text goes through TextViewBindingAdapter.setText. Comments that refer to m() and e() are updated so they still point at real methods.

One change goes beyond renaming. m takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the signature, not just rename it. The switch already passes object and fieldId to the right handler parameters, so only the signature changes. The callback also changes type. It becomes com.fenberen.idma.generated.callback.OnClickListener, constructed with (this, 1). The extra third argument to the datepicker type has no place there, so it goes. The source id 1 must still match whatever the click dispatch method in this class switches on. That part probably needs a look, and I keep the id as 1. The interface becomes OnClickListener.Listener, a nested interface, because OnClickListener$Listener is its binary name, not its source-level name.

I could instead keep the short names and add aliases or wrapper subclasses. That only keeps the unclear API alive and still would not override the library's abstract methods. Aligning directly with androidx.databinding is cleaner and lets the compiler check every override. The dirty flags stay as they are: the 0x40 initial value in invalidateAll, the per-field masks, and the super(..., 5) count, which still matches the five local field ids. The adapter is the one place where behaviour may change. TextViewBindingAdapter.setText in androidx skips the update when the text is unchanged. I still need to check whether TextBindingAdapters.setText did anything different, for example null handling or formatting. If it did, the chat header labels could behave slightly differently.

The same rewrite has to happen in the sibling bindings: ProfileRatedBinding, ProfileInfoBinding, InvitedFriendsItemBinding and probably others in the package. Each needs the same onFieldChange signature, the same observable types, the same callback type and the same adapter swap, and all but ProfileInfoBinding, which already extends ViewDataBinding, need the same base class. Otherwise some classes compile against the library and others do not. Their doc comments that mention j(), m() or e() need the same updates. Any callers that used the old names, such as code calling j() or e() on these bindings, must be updated too.

A test should show that a fresh ChatHeaderBindingImpl reports hasPendingBindings() as true after construction. It should also show that executeBindings sets mboundView3 and mboundView4 from initChatLabel and initChatDescLabel, and applies initChatVisibility. Changing one ObservableField with BR._all should mark only its own bit, so onFieldChange returns true. Any other field id should return false. A click on the bound view should reach the view model through callback id 1.